The back-arrow icons in the collection settings toolbar, and on other screens, pick their direction from a fragment helper named `isLargeScreen()`, although the choice is really about locale. The arrow should point the right way for right-to-left languages, and the helper's name should say what it checks.

The collapsing app bar builds two up indicators once, a white one and a black one, and the offset listener only swaps between them. Both are made with `TextIconDrawable.createArrowIcon(getActivity(), isLargeScreen())`. The second argument is probably the mirroring flag. In `BaseFragment`, `isLargeScreen()` just returns `ContextUtils.isLocaleSupported(getActivity())`, so nothing about screen size is involved. I still need to check whether `isLocaleSupported` actually tracks right-to-left layout. I am replacing the helper with `isLocaleRtl()`, backed by `ContextUtils.isLocaleRtl`. I am not keeping the old name as an alias, because a misleading name invites wrong use.

Every caller has to move over: this fragment, `SearchResultsFragment2`, `CraftItemFragment`, and `ProfileFragment`, which also uses the flag for avatar gravity, title width and tab order. The same cleanup renames the other misnamed `BaseFragment` helpers. Since the drawables are built once, a locale change probably depends on the fragment being recreated. A test should pin that under an RTL locale the arrow is mirrored, and under an LTR locale it is not, on any screen size.